The "import local game" action on the local games tab still relies on an older storage-permission helper. The rest of the tab, and its tests, use a different one. Importing should check, explain and request storage access with the same permission set and rationale handling as everything else on the tab. Otherwise the import flow can drift from what the tab actually grants or expects.

Today LocalGameImportClickListener takes its permission array from LocalGamePermissions.storagePermissions. From there it branches three ways. If PermissionUtils.hasSelfPermissions passes, it shows the FilePickerDialog. If a rationale is due, it builds a LocalGamePermissions.LocalGameRationale and shows an AlertDialog whose positive and negative buttons hand codes 10 and 11 to that one object through DialogAction. Otherwise it requests directly. The new HomeLocalGameFragmentTest grants and reads HomeLocalGamePermissions.storagePermissions. So the tab's permission state now lives in HomeLocalGamePermissions, and its request object is HomeLocalGamePermissionRequest. Leaving the listener on the old holder would split the source of truth: the import check could test one array while the test and fragment grant another.

I could keep LocalGamePermissions as a thin alias that forwards to the new class. That keeps two names for one thing, though, and it hides which request object actually receives the dialog callbacks. So I am pointing both the array and the rationale object at HomeLocalGamePermissions directly. The three-way branching, the dialog strings and the 10/11 codes stay as they are. DialogAction probably accepts the new request type, but I still need to check that, and I need to confirm that any direct-request branch uses the same class.

A test should pin down three things. With storage granted, a click shows the picker. When a rationale is due, the dialog with that message appears and its buttons route to the request object. With neither, a request is issued for exactly HomeLocalGamePermissions.storagePermissions.